On an activity's graphs tab, the running-dynamics cards are crossed over. A track that records only vertical oscillation shows a "Ground contact time" card, and a track that records only ground contact time shows a "Vertical oscillation" card. Each metric should get its own card so runners read the right data under the right title.

When building `availableViews`, the adapter checks each metric key in `metricMeasurements` against its own preference. The `directVerticalOscillation` check, gated by `pref_show_graph_vertical_oscillation`, adds `ViewType.ground_contact_time`. The `directGroundContactTime` check, gated by `pref_show_graph_ground_contact_time`, adds `ViewType.vertical_oscillation`. So the metric and preference are right, but the view type is swapped. A second `directVerticalOscillation` block after the stride-length check also adds `ground_contact_time`. The fix is to make each block add the view type that matches its key, including that second block. Swapping the keys or the preferences instead would just move the mismatch somewhere else. Both vertical-oscillation blocks use the same condition, so a track with that metric probably gets two identical cards. That still needs a look, but it is a separate question.

A test should upload two tracks. One carries only `directVerticalOscillation` and the other only `directGroundContactTime`. Opening each track's graphs tab, the test should assert that the adapter offers the card for that track's own metric and not the other one.